When I tap a road-speed row whose camera has to be looked up in the app's link-to-camera table, the camera screen opens for the wrong place. It always shows the same fixed camera, whatever row I picked. Tapping a section such as 市民大道 at 建國南路 should open that section's own camera, so the camera view matches the road the user chose.

In RoadInformation, a node whose camera flag sends it to the default branch loads the linkcctv CSV through _CsvDbKit and calls getCCTV(linkname). It then sets node.linkid1 to the hard-coded "Z5080A0" before it matches cameras for node.cctvs. That constant ties every such row to one link, so whichever row the user taps, the cameras come from that one link and not from the tapped section. The node already carries its own section. I want node.SectionID1, the section of its first row, to be the link that is looked up. I pick SectionID1 over some other field because the node's first row decides which direction is shown first. The matching logic after that assignment probably needs no change, but I still need to check how it uses linkid1 to filter the CSV rows.

The test should pin down that the lookup follows the tapped row. I'll serve two sections of 市民大道, both directions, each with camera flag 2, so all of them go through the table. Then I'll click list item 1 and expect ShowCCTV to start with CCTVLocation equal to exactly [市民大道-建國南路口]. The test restores the stub route afterwards so that other tests are unaffected.